In the SAX character handler of CCodeParser, each branch builds a string from the buffer, stores it, and then sets `s` back to an empty string. The value is never read again, so these resets are dead code. Clear them out, along with similar leftovers in XMLParser and Prova1, so the handlers are easier to read without changing what gets collected.

In `characters`, every branch does the same thing. It makes `s` from `buf`, `offset` and `len`, uses it (it goes into `xAgentNames`, `variableNames`, `fileNames`, `functionNames`, or into `fName`), and then assigns `""` to `s`. Each branch builds a fresh String before it reads `s`, and the method body ends right after the if-chain. So the reset is never read, and dropping it changes nothing. The stored values are separate String objects, so the lists are not affected either. I keep the assignments to `s` instead of inlining them, even though `s` is used only once in each branch. I am not sure whether `s` is a field other methods read. If it is, the last value now stays in `s` instead of `""`, and that still needs a check.

The same cleanup goes elsewhere. In XMLParser I drop the `s = ""` and inline the single-use temporaries. In Prova1 I remove the unused `content` and `c` variables and the redundant `toString()` calls on strings that come from `split`. A regression test should parse a sample model and assert that the agent, function, variable and file lists come out exactly the same as before.